In SplashActivity, the field that holds the splash ad container is called mRelativeLayout. The view it holds, looked up by R.id.container, is a FrameLayout, so the name is misleading to anyone reading or maintaining the splash setup. It should be named for what it is, the container the splash view is built into. Behaviour must not change.

Today SplashActivity declares a FrameLayout field named mRelativeLayout. In onCreate it fills that field with findViewById(R.id.container) right after ButterKnife.bind, and then create() hands it to SplashViewBuilder.setViewGroup. The name suggests a RelativeLayout, but the field type is FrameLayout and the id is container. That mismatch is the whole problem. I could rename it to something tied to the type, like mFrameLayout. That would go stale again if the layout type ever changes, though, so I'm naming it for its role and calling it mContainer, which also matches the id.

The comment in onCreate mentions the old name and explains why the lookup has to come before create(), so it needs updating too. The ordering itself stays as it is. Within the lines I've gone through, the field is used in three places: the declaration, the findViewById assignment and the setViewGroup call. I still need to check the rest of the class for other uses before renaming.

This fits the same cleanup in OptionBottomDialog, where user_layout becomes backdrop and pupview_layout becomes ttLayout. There is no logic change, so a compile check and a quick launch confirming the splash view still attaches to the container is enough.